The booking-step test for tomorrow's date only checks that the party-size options ("1 guest", "2 guests") appear. Nothing covers the shift notes on that step, such as "Private event": that they are listed, that the arrow expands them, and that tapping the grey layer folds them back. The test also needs to act the way a finger does. A click sent straight to a view passes even when that view is hidden or covered on screen, so a broken expand or collapse can go unnoticed.

Today the test opens the booking flow, picks tomorrow and asserts on the collected texts of the step. The existing tap helper calls performClick on the view and then settles. That skips hit-testing completely. If the collapse arrow sits under another view, or the grey layer gets no touches, performClick still fires the listener. Layout heights have the same blind spot, because they say nothing about what the window really draws once clipping or overlap applies.

So I want two small helpers. The first reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the current activity's decorView, then settles. The second measures drawn height from getGlobalVisibleRect and returns 0 when the rect is not visible at all, so a note that is fully hidden counts as nothing rather than failing. That needs the Rect and MotionEvent imports.

For the test itself, I first add "Private event" to the expected texts. I record the compact drawn height of shift_note_layout and tap btn_collapse_shift_note. Then I assert that the height grew and that the "Private event" text has a non-zero drawn height. The message should carry both heights, to make a failure easy to read. Finally I tap gray_layer and assert the height returns exactly to the compact value. I look up the step again before each tap, so stale views are not a problem.